The project's screen-density helpers are split across two similarly named classes. The article list adapter and the news list fragment call one name for resizing thumbnails and scaling ad sizes, while other adapters expect the other name and a differently named dp-to-px method. This is confusing and leaves callers unsure which helper to use. I want one density helper that covers dp conversion, design-width scaling and full-width aspect resizing, with every caller using it. The article list should keep its current thumbnail and banner sizing: small thumbnails scaled from the design width, and big images filling the width at their aspect ratio.

Right now `ArticleListAdapter` imports `DensityUtil` and calls `DensityUtil.resize` and `DensityUtil.resizeScaled` in almost every bind method. The three multi-image thumbnails, the source-article thumb, the small ad thumb and the Baidu native ad main image use 154×106. The big article, big ad and big-image branch use 991×392 with the fill flag set. The Tencent native ad image uses 349×184 with the fill flag set. Elsewhere, `HighPriceTaskAdapter` already reaches for a `DensityUtils` class with a `dip2px` method, and `NewsListFragment` uses `DensityUtil.scaleWidth` and `scaleHeight` to size the Baidu ad strategy. So the codebase has drifted into two names for one concern, and that drift is the problem I'm fixing.

I'm consolidating into a single `DensityUtils` in `com.quavanor.zsalary.util`. It holds `dp2px(Context, float)`, `resize(View, w, h, fillWidth)`, `resizeScaled(View, w, h, scale)`, `scaleWidth` and `scaleHeight`. I pick the plural name because it matches the style of the other adapter's existing calls. I rename `dip2px` to `dp2px` so the method reads like the unit it converts. The alternative is to keep `DensityUtil` and repoint the other callers at it. That would mean moving dp conversion into it anyway and renaming more call sites, so it buys nothing.

The semantics I'm writing down work like this. With `fillWidth` true, `resize` sets the width to MATCH_PARENT and the height to `App.screenWidth * h / w`. With it false, it delegates to `resizeScaled` with a scale of 1. `resizeScaled` multiplies both dimensions by `App.screenWidth / 480 * scale`. For the adapter the effect should be that 154×106 thumbs scale with screen width and the 991×392 and 349×184 banners span the row at their aspect ratio. I still need to compare this against the old `DensityUtil` bodies before deleting them. If the old class used a different design width, or handled the non-fill case differently, the thumbnails would shift size after the switch. One thing stays exactly as it is: the `ImageLoader.displayUserCover` branch for non-big items calls no resize.

Both helpers read `view.getLayoutParams()` and write into it without a null check. That is fine for views found inside inflated list item layouts, since those already carry params. It would throw for a view built in code and not yet attached, so I'll keep these helpers to inflated views. Integer truncation in the casts can lose a pixel, which is acceptable for thumbnails.

The adapter only needs its import and call sites switched to the new name; no call arguments change. The other callers move too. `NewsListFragment` needs `scaleWidth`/`scaleHeight` from the new class. `HighPriceTaskAdapter` switches from `dip2px` to `dp2px`. New widgets such as `CardImageView` and `SnackbarUtil` should use `dp2px` from the start. After that I'll search the project for any remaining `DensityUtil` references before removing the old class, because any straggler will break the build.

A test should pin down the arithmetic with a known `App.screenWidth`. Calling `resize(view, 991, 392, true)` should yield MATCH_PARENT width and height `screenWidth * 392 / 991`. Calling `resize(view, 154, 106, false)` should equal `resizeScaled(view, 154, 106, 1)`, that is, each side times `screenWidth / 480`. `dp2px` should round using density plus 0.5. `scaleWidth(1f)` and `scaleHeight(1f)` should return the screen dimensions.